When a gift sheet is opened for a specific member, it looks that member up in the room's member list. The club room view model's other member list returns the people who left the room, so that list is wrong for this lookup. Both lists should give the room's current members, so anyone reading either one finds a present member.

Right now the club room view model `u` exposes `i` as `members`, with a getter and a setter, and `j` as `leftMembers`. The GiftBottomSheet's comment warns that `j` holds those who left, which is why its member-id lookup reads `getI()`. Having one short name mean the members and the other mean the departed is a trap. The doc comment sums up what I want: the seats show every member, so the seats and the room's members are one list. I'll point `j` at `members` and leave `i` as it is, so both read the same list. I'm keeping `j` as a name rather than deleting it, because callers already use it. I'll also rewrite the class doc so `i` is described as the seats and `j` as the room's members.

GiftBottomSheet can then read `getJ()` for the member-id filter, and its comment should drop the note about departed members. The non-id branch still filters `i` by `isAdded` and leaves out the member whose id equals `o()`. Anything else reading `j` for departed members would change behaviour, so I still need to search for other callers. A test should check that `j` and `i` return the same member list, and that a gift sheet opened with a member id offers exactly the current members with that id, never a departed one.